The presenter-to-model and presenter-to-view names read wrongly. Models are called with a method named like it sends the request, though a later execute call does that. Success is reported through a "submit success" callback even when the action was a removal. Rename both across presenters, models and views so the code says what actually happens. Behaviour must not change.

Today `ProjectsExpsPresenter` builds each call as `ModelFactory.create(...).request(...)`, then `.execute(callback)`. `request` probably only stores the arguments for `execute` to send. On code 0, both the add-or-modify path and the removal path call `getView().onSubmitSuccess()`. Calling that for a deletion is misleading. I am renaming the model step to `setParams`, which is what it does. I am renaming the `CommonIView` success callback to `onActionDone`, which fits add, modify and remove alike. I am also updating the comment that names the callback.

This is a rename only. Splitting removal into its own callback would change the view contract, so it is out of scope here. Because the model entry point and `CommonIView` are shared, the same rename has to reach the model base class and every model subclass. It also has to reach `ReallyNamePresenter`, and I still need to check every view that implements `CommonIView`. The other view interfaces get their own clearer names at the same time. Tests should pin the unchanged behaviour: code 0 calls `hideLoading` and then `onActionDone`, a non-zero code reaches `showError` with the server's code and message, and a detached view gets no calls.